Turning the device or resizing the app window leaves the page laid out at the old screen size. The activity should keep running, and the web page should keep its place and history, while the layout fills the new screen size.

Right now `MainActivity` has no `onConfigurationChanged` override. `AdHost` measures and lays out `rootLayout` once, at construction, from `displayMetrics`. When the activity takes turns and size changes itself, nothing lays the root out again, so it stays at the first width and height. Letting Android recreate the activity would fix the size, but the page would lose its history. So I keep handling the change in the activity and pass it on. `AdHost` now builds `listenerHolder` with a `ScreenRoot` around `rootLayout`. `EventDispatcher(1, …)` carries the `Configuration` to the root. This is the same dispatcher that link routing uses with code 0, so both paths go through one holder. I still need to confirm that the manifest declares the matching `configChanges`.

`RootLayout` becomes a `ComponentCallbacks`, and its layout code moves into `fillScreen`, which `AdHost` reuses. `fillScreen` keeps whatever `LayoutParams` type the root already has. It does not replace them with plain `ViewGroup.LayoutParams`, because a later parent will expect its own type. The `!!` on `listenerHolder` assumes `AdHost` always sets it in init. A test should dispatch a `Configuration` through the holder. It should check that the root is re-measured to the current display size and that the web view's history survives.